The privacy consent dialog shown on the welcome screen is hard to read in code. The buttons it looks up are held in variables called `et` and `sum`, names that say nothing about the cancel and agree actions they carry. The long consent text is also copied into a one-use local variable before it goes into the styled string, which adds clutter next to a spot already busy with the same long sentence. I want this block tidied so the cancel and agree buttons are plainly named, with no change to what the user sees or what either button does.

Inside WelcomeActivity, the dialog code finds `tv_1`, `tv_cancel` and `tv_agree` in the window. It keeps the two buttons as `et` and `sum`, wires `et` to `startFinish()` and `sum` to `enterApp()`, then sets the consent text on `tv_1`. After that it builds a `SpannableStringBuilder` from a local `str1` that holds the same text again. The names `et` (which suggests an EditText) and `sum` are unclear and hide which button ends the app and which one goes on. That is the main cost when someone reads or changes the consent flow.

I'm renaming them `tvCancel` and `tvAgree` so each name matches its view id and the `tv_` style already used for `tv_1`. The listeners stay the same: cancel still calls `startFinish()` and agree still calls `enterApp()`. I'm also dropping `str1` and passing the literal straight to `style.append`. The string is used only there, so the local adds nothing. I'm leaving the text itself alone, including the mismatched quote marks around 同意并继续. Changing wording is a separate decision from this cleanup.

The obvious other choice is to go the other way: keep one shared constant and use it for both `setText` and `append`, so the two copies can never drift apart. That would be neater, but it changes how the block is put together more than I want here. The span code that follows probably finds the clickable range by position in this text, so it still needs a look before I consolidate anything. For now the appended text has to stay exactly as it was, character for character, so any position-based span keeps landing in the same place.

No behaviour should change. A test worth having opens the dialog and checks three things: tapping cancel reaches `startFinish()`, tapping agree reaches `enterApp()`, and the styled text still has its clickable span over the policy title, which opens PrivateWebActivity. Since no other file changes, I should just confirm nothing else refers to these local names. They are locals, so that is very unlikely.